The media upload tasks (round media, club media, feedback media, round media mutators and others) all write their informational logs through the terse `JkLog.i` call. We want every info-level log in these tasks to go through `JkLog.logInfo` instead, so the logging calls read clearly and match one consistent style across the upload code. Tags, message text and upload behaviour must stay exactly as they are, because the existing log lines are what we use to follow an upload from start to finish.

In this upload task, every diagnostic goes through `JkLog.i` with the literal tag "RoundMediaUploadTask". It logs when `execute` starts, when a media id has the wrong scheme, when `resolveLocalMediaId` returns null, before the request is sent, and on the response. It also logs when `localMediaId` is reset to null, when the server reports `MEDIA_NOT_FOUND_IN_S3`, and in the mutator callback that copies the server image or video id into the round media. The calls themselves work. The need is about the API surface: the info logs in the upload code should use `JkLog.logInfo` so the intent is clear from the call and the style matches across tasks. The club media, feedback media and round media mutator tasks get the same treatment.

I am making this a straight rename at each call site. I keep the tag string and every message argument character for character, including the `String.format(Locale.US, ...)` calls. The code suggests other routes: pull the repeated tag into a per-class constant, use a different log level for the failure paths, or reword odd messages like "throw mediaUploadException!!!", which sits on a path that returns `uploadFailedResult` and throws nothing. Any of those would change what appears in the logs, or widen a mechanical change into a behavioural one. Whoever follows uploads by grepping these exact strings would lose continuity, so I leave all of that alone.

The argument expressions have to stay exactly where they are, because some of them can only be evaluated on certain branches. `response.getException().getMessage()` is only reached inside `response.hasError()`. The success message dereferences `localMediaId.getId()` and `responseData` in the else branch. Both stay inside `ProcessUtils.isInitialized()`. In the mutator callback, the video branch reads the local video id before `setVideoId` overwrites it and passes it to `FeedManager.instance.putVideoPath`. That ordering does not change, and the log line stays after the setter, so it still reports the server id.

The control flow of `execute` stays as it is. A non-file scheme still returns null and queues no child. A null `localMediaId` after resolving still returns `uploadFailedResult`. An error response, or an error code that is neither null nor `SUCCESS`, still resets `localMediaId` to null. `MEDIA_NOT_FOUND_IN_S3` without a transport error still returns `mediaNotFoundResult`. Only the name of the logging call changes.

Beyond the files touched alongside this one, I still need to search the project for other `JkLog.i` callers. If `JkLog.i` is being retired, the compiler will find the stragglers. If it stays as an alias, I should make sure no upload-related caller is left on the old name, so the style is actually consistent. I also need to confirm that `logInfo` has the same (tag, message) signature and writes at the same level as `i`. Otherwise the rename would quietly change where these lines end up.

A test should pin down that behaviour is unchanged. With a capturing logger, `execute` should emit the same tag and message strings through `logInfo` as before. It should still return null for a non-file media id and `uploadFailedResult` when local media resolution fails. It should return `mediaNotFoundResult` with `localMediaId` cleared when the server reports `MEDIA_NOT_FOUND_IN_S3`. In the video branch of the mutator callback, `putVideoPath` should still receive the server id and the original local path.